On the person screen, the view factory hands out the presenter type instead of the view. It also imports Factory and Preconditions from a package, a.a, whose purpose is unclear. The injected view should be typed as the view, consistently across the screen's wiring, so the presenter receives its view.

Right now, get() in PersonModuleProvideViewFactory returns PersonContract.PersonPresenter from module.provideView(), and create() is typed the same way. The module agrees with this, but the roles are inverted. PersonPresenterImpl implements PersonView, yet its constructor takes a PersonPresenter as "view". I could keep the presenter type and rename the provider method. But provideView, the field named view, and the comment in the module all say a view is meant. So I'm flipping the types instead. The factory, the module, PersonPresenterFactory's provider, and the presenter's constructor all have to change together, with PersonPresenterImpl implementing PersonPresenter. I'm also moving the imports to dagger.internal.Factory and Preconditions, matching the cancel and setting factories. The class still implements a raw Factory, which I'm leaving alone here.

A test should check that create(module).get() returns exactly the view the module was built with. It should also check that a null view fails in checkNotNull with "Cannot return null from a non-@Nullable @Provides method", which is probably a NullPointerException.